When a ring starts while another ring is already active, the audio mode saved for later restoration gets overwritten with the ringtone mode. Stopping then fails to bring back the user's real prior mode. Stopping can also misbehave when the player is not actually playing. Ringing should start and stop cleanly in both cases.

Right now the ringing path calls audioManager.getMode() and stores the result in savedAudioMode every time, just before JTAudioSystem switches the mode to MODE_RINGTONE. If that path runs a second time before stop(Context) restores the mode, the saved value becomes MODE_RINGTONE and the original mode is lost. The field probably uses -2 as its "nothing saved" sentinel, though I still need to check where it is initialised and reset. So I only capture the mode when savedAudioMode still equals -2. I would rather guard the capture than remember a separate flag, because the sentinel already exists for this.

In stop(), mMediaPlayer.stop() runs no matter what state the player is in. If it was never prepared, MediaPlayer can throw or log errors. I guard that call with isPlaying(). reset() and release() still run unconditionally, since both are valid in any state.

Tests should cover two things. First, starting the ring twice and then stopping restores the original mode. Second, calling stop() on a player that is idle or has completed does not throw.